The JSON parsing in LocationDAO that reads district entries and event entries uses the same vague local names in both loops: the current key is `name2` and the "value was null" flag is `skipValue2`. Reading the code, you cannot tell which loop you are in or what the "2" stands for. This is a problem because the null handling is subtle: a null is consumed before the switch, and the default branch must then not skip a second time. I want names that say what each value is and which entry it belongs to. Parsing behaviour must stay exactly the same.

Today each district object is read in a `while (reader.hasNext())` loop. The loop takes the key with `reader.nextName()`, then peeks for `JsonToken.NULL`. If the value is null, it consumes it with `reader.skipValue()` and sets `skipValue2`. It then switches on `name2`. The known keys `rid`, `rd`, `rn`, `ru`, `rf`, `rt` and `rc` call `nextSafeLong` or `nextSafeString` with the flag, so a null that was already consumed yields 0 or an empty string. `rid` also adds to `districtIds`. The default branch skips an unknown value only if the flag is false, so a null is never skipped twice. The event loop has the same shape for `eid`, `ed` and `ec`, and it reuses exactly the same two names.

The trouble is naming, not logic. The suffix "2" probably exists to avoid a clash with names in an enclosing loop. It says nothing about what the variable holds. Having identical names in two sibling blocks makes it easy to misread one block as the other. The flag is what keeps a null from being consumed twice, so its name should say that plainly. I will use `districtKey` and `skipDistrictValue` in the district loop, and `eventKey` and `skipEventValue` in the event loop. Each name then says which entry it belongs to, and the flag reads as "this district's or event's value has already been skipped."

The code suggests another option. The peek-and-skip preamble is duplicated, so I could pull it into a helper that returns the key and the null state together. I am not doing that here. It would change the structure of a tight streaming loop, and it would need a small holder type or a second reader call. The goal is readability with zero change in behaviour, and a rename gives exactly that. Extracting a helper can be a separate step if it is still wanted.

Edge cases for the rename come down to consistency. The flag is used in every case of the switch and also in the `if (!…) reader.skipValue()` guard in the default branch. Missing that guard would be the dangerous slip. Within each block, the compiler is the safety net: once the old declaration is gone, any leftover use of `skipValue2` or `name2` in that block fails to compile. It only fails, though, if no outer variable with that name is in scope, so I will check the enclosing code. The two loops are separate scopes, so giving them different names creates no shadowing. I also have to leave the comment above the district loop's null check intact, because it documents exactly this consume-then-switch behaviour.

Nothing else has to follow from this file. The renames are local variables, so no callers or signatures change. The related renames elsewhere in the project are independent of this parser.

A test should pin down parsing behaviour so the rename can be shown to be inert. It should check the following:
- A district with a null `rid` gets id 0, and that 0 still lands in `districtIds`.
- A null `ru` or `rc` gives an empty string and leaves the no-Polish-letters fields unset.
- An unknown key with a non-null value is skipped and the following keys are still read.
- An unknown key with a null value is consumed exactly once, without desynchronising the reader.
- The same null and unknown-key cases for events, so that `eid`, `ed` and `ec` come out as 0, 0 and an empty string when their values are null.